The article card binding classes call their helpers through single-letter names: `StringUtils.t`, `StringUtils.i`, `ViewDataBinding.J`, `ViewDataBinding.I` and `TextViewBindingAdapter.d`. Nobody reading the portrait card can tell which check decides whether the source, time, title or description is shown, or how the title and description colours are picked. These calls should use the helpers' real, descriptive names. The same should apply to the text section, note card and message card bindings. Card behaviour must not change: the same visibility, text, colours and content description.

In `ArticleCardPortraitViewModelImpl`'s binding pass, several checks run through calls whose names say nothing. `StringUtils.t` decides whether the feed source, published-at text, title text and description are present, and that result picks each view's visibility. `StringUtils.i("published", publicationState)` sets `isPublished`. `ViewDataBinding.J` resolves a colour resource against a view for the title and description, faded when `dataViewed` is true. `TextViewBindingAdapter.d` pushes the strings into `articleSource`, `articleTitle` and `feedTime`. Each use is plain in context, but the method names are unclear and I have to infer their meaning from the call sites.

I want to call the same helpers by their meaningful names. `isNotBlank` replaces `t`. `equals` replaces `i`. `getColorFromResource` replaces `J`. `setText` replaces `d`. The note card also has `ViewDataBinding.I()`, which guards `setContentDescription` against a build version and becomes `getBuildSdkInt()`. I am not rewriting the binding logic. The dirty-flag masks (`0x802L`, `0xc02L`, `0x882L`, `0xa02L` and so on) and their branches stay exactly as they are. Only the call targets change. A larger cleanup could replace the flag arithmetic with clearer conditionals, but that would mix a behaviour risk into what should be a pure readability fix.

The main risk is meaning. I need to confirm that `t` really is a blank check that treats whitespace-only strings as absent, and not an empty check. If it were an empty check, switching to `isNotBlank` would hide a source or title that is only spaces. That is arguably better, but it is a behaviour change I should make on purpose, not by accident. Likewise `i` must be a null-safe string equality, because `publicationState` can be null when there is no feed item. `equals("published", null)` should return false and not throw. For `J`, I should check that it reads the colour from the view's own context the same way. Otherwise the faded and normal colours could shift between themes.

This must be done everywhere at once. The same pattern appears in `ArticleTextSectionBindingImpl`, `ArticleNoteCardViewModelImpl` and `ArticleMessageCardViewModelImpl`, and probably in other generated-style bindings in the project too. The message card checks `getContent`, `getFeedTime` and `getTitle` with the same helper. The text section sets `lockedContentVisibility` to a literal 8 instead of `View.GONE`; I can leave that as it is. After the rename I will search the project for any remaining references to the single-letter names. That catches callers I missed and confirms the descriptive helpers resolve on the classpath with matching signatures.

Edge cases matter mostly around the visibility branches. A null `data` leaves the strings null, so `isNotBlank(null)` must be false and the views must hide. Empty and whitespace-only strings should behave as they did before. `setText` with a null value should clear the text, not crash. The build-version guard on the note card should still evaluate the same way on current devices.

Tests should cover the visibility results for each text field with null, empty, whitespace-only and normal values. They should check that `isPublished` is true only for exactly "published" and false for null or other states. They should check that the title and description colours switch to the faded resource when the item is marked viewed. The locked-content visibility should follow `canShare`. Running these against both the portrait card and the other card types would show that the renames kept behaviour identical.